The registry code in the controller passes bare integers such as -2147483647, 256 and 512 for the hive and the 32/64-bit view flags. A reader cannot tell which hive or view each call targets without looking the numbers up, and the values can drift from the ones the registry helper already defines. The calls should refer to the meaning of each value, with no change in behaviour.

Right now RegeditController creates the BioDevices key and writes its "Active" value using -2147483647 as the hive. The BaseDir lookups pass 256 twice and 512 once as the view flag to WinRegistry.readString. Those numbers equal WinRegistry.HKEY_CURRENT_USER, KEY_WOW64_64KEY and KEY_WOW64_32KEY. The hive constant is already public, so I can use it directly. The two view flags are private to WinRegistry, and that is probably why literals were used here. I'll relax them to package-private instead of making them public, so the controller can use them without widening the public surface. This assumes both classes share a package, which needs a quick check.

The values stay the same, so the order of lookups and the true/false result of each branch must not change. A subtle point is that WinRegedit.createKey and writeStringValue take the same hive integer as WinRegistry. Reusing WinRegistry's constant there is correct only because the numbers match. I should confirm WinRegedit doesn't map hives differently. Any other remaining literals elsewhere in the project still need a look. A useful test is that the constants keep their numeric values, 256 and 512 for the view flags and -2147483647 for the current-user hive. The BaseDir lookup should also still return the same flag for each key path.